In the clients map code, the marker that shows the job count above each location is stored in a variable called `newMarker1`. The name says nothing about what the marker is. Rename it so readers can tell it is the jobs badge, with no change in behavior.

For each location, this block builds an icon from `presenter.setJobsText(lokacijaListView)`. It adds a marker at the location's latitude and longitude with anchor 0.0f, 1.5f. If `addMarker` returns non-null, it puts the marker into `mapMarkers` under the location id and adds its position to `latLngsToZoomFit`. The variable is named `newMarker1`. The numeric suffix suggests a sibling `newMarker`, but it doesn't say that this marker is the count badge on top of the location pin. I'm renaming it to `jobsBadgeMarker`, which matches the "Display number of jobs on top of marker" comment.

The name is local to this block, so no other code refers to it. The only work is updating the three uses inside the null check. The options, the null-check logic and the map bookkeeping stay exactly as they are. The numbered presenter resume classes are getting descriptive names in the same sweep. No test needs to change. Any existing check that each location adds a badge marker to `mapMarkers` and to the zoom bounds should still pass unchanged.